The screens in the account-security area no longer compile against the shared app bar and view-model code. The shared app bar's back control is now `backIcon`; each screen still refers to an old name (`ivBack`, `actionBack`, `backButton`), and other renamed members are out of step too. DisableAccountActivity needs to build again and behave as before: back, the account-closing confirmation, the styled amount text, and the info popup.

DisableAccountActivity refers to names that no longer line up with the code it uses. It wires the back arrow through `mBinding.appBar.ivBack`. It closes the account via `safetyViewModel.disableAccount()` inside the popup's finish listener. It styles the second checkbox line through `mBinding.cb2Text` and passes `confirm =` to `updateContent`. Sibling screens show the app-bar back control settling on `backIcon`, and other members move the same way, for example `getFaResult` becoming `getCheckItem` and `isFirstLoad` becoming `firstLoad`. So I rename the references here to match: `backIcon`, `disableAccountEmit()`, `secondText` and the named argument `confirmText`. I am not adding wrappers or aliases under the old names.

Behaviour has to stay the same. The account is disabled only from the finish listener, so closing the popup any other way sends nothing. On the observed result the screen still sets RESULT_OK, finishes and shows the closed toast. I still need to confirm that the layout id behind `secondText` is the same view that held the old text, and that `disableAccountEmit` returns something observable. The main check is a compile. After that, a manual pass on back, the confirm path and the amount styling.